Two things go wrong in the playlist manager service. When a playlist file reads without throwing but the loader reports failure, the status stays LOADING, so clients can't tell a failed read from a cancelled one. When a cancel arrives before an expand, the expand is still carried out after it reports CANCELLED_EXPANDING. A failed read should report a load error, and a cancelled expand should leave the current playlist unchanged.

In the load path, after playlistLoader.load, the cancelled and failed cases share one branch, and that branch is empty. Both leave the status at LOADING and return null. A truncated or empty file is therefore reported the same as a cancelled read. I want hasFailed to set ERROR_LOADING inside that shared branch. Cancel should still keep the status the caller set, so I'm not splitting the branch. The comment above it has to be updated to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop. Whatever follows the if/else probably still runs and replaces or broadcasts the playlist. Returning right after the error broadcast keeps the current playlist untouched.

The sibling manager classes need the same two edits. For tests, an empty file loaded with age check off should give PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by EXPAND and then a load should give CANCELLED_EXPANDING, then CANCELLED_LOADING, and the previously current playlist should be unchanged.